The chart legend cannot be used: reading or setting its format, placement or visibility throws "not joined yet". Charts, and copying a chart, need a working legend. It should hold its own state, default to visible at the right, and copy cleanly from another chart.

Every accessor on Legend throws UnsupportedOperationException, so anything that touches the chart's legend fails. That includes the wizard toggling visibility from option bit 1, and LabelContext.copy copying the legend across needs a copy method that Legend lacks. I'll give Legend plain fields for format, placement and visibility. Placement is a short code where 0 is bottom, 1 corner, 2 top, 3 right and 4 left. It defaults to 3 because a new chart is meant to carry its legend at the right, and visibility defaults to true.

setFormat stores format.copyOf() rather than the caller's object. That matches LineGroup, AxisTitle and the title base, and keeps two legends from sharing one mutable format. A package-private copy(Legend) copies the format the same way, along with placement and visibility, for LabelContext.copy to call. setPlacement does no range check; that probably deserves a look later. Tests should pin down the defaults, that the format is held as a separate copy, and that copy duplicates every field.